In the Alipay payment activity, the field that stores the "fcallbackurl" intent extra is named extInfo. The name says nothing about what the field holds, so readers can confuse it with the other extra-info values that flow through the payment code. The field should be named for what it is, a callback URL, and the behaviour must not change.

AlipayActivity reads several intent extras in onCreate. One of them, "fcallbackurl", goes into a field called extInfo, and the neighbouring "attach" extra goes into tradeExtra. AlipayPayTask then passes extInfo to requestAlipayOrder, in the slot just before tradeExtra. The generic name hides the fact that this value is a callback URL. It also looks like ChargeActivity's own extInfo, which WxPayTask passes to requestPrepay, so it is easy to mix the two up. I'll rename the field to callbackUrl in AlipayActivity and in its one reader, AlipayPayTask. The argument order stays as it is.

I'll do a few small cleanups in the same task files. The literal 0 in the Toast calls becomes Toast.LENGTH_SHORT. The onPostExecute parameter gets a clearer name. In WxPayTask, useWxpay becomes swiftPay, and extra becomes roleId, since extra is passed in requestPrepay's role-id position next to serverId. I'm guessing at that parameter's meaning from its position, so I should check requestPrepay's signature before settling on the name. ChargeActivity.extInfo stays as it is.

These are renames only. A test should check that the "fcallbackurl" and "attach" values still reach requestAlipayOrder unchanged and in the same positions.